The ad event bridges build their callback argument arrays through a helper with an unclear name, placed in a package that looks like the RecyclerView library. Callers can't tell what the call does, and it misleads anyone reading the code. The helper should live under a clear, accurately named home in the mediation layer, with the same behavior.

In NativeAdEventBridge, the click and exposure handlers each create a fresh SparseArray. They pass it with an event code (8130 or 8113), the two fixed keys -99999987 and -99999985, and Void.class to abcdefghijklmnopqrstuvwxyz.o, then hand it to adHolder.callback.apply. The helper's name says nothing about its job, and its package suggests it belongs to androidx, which it does not. That makes the per-event code hard to read and easy to distrust.

I'm moving the helper into the mediation package and giving it a descriptive name. The arguments at every call site stay exactly the same, so the callback keeps receiving identical arrays. The sibling variant that also writes an int, called with 8270 and 8557, gets a matching name. Every other listener and adapter that calls o or p has to switch over too, and GdtAdBridge's import must be updated. The old class should be deleted only once no callers remain; that still needs a check across the project. A test should confirm that the array built for each event code holds the same entries the old helper produced.